The null-tolerant equality checks across the launcher go through a local ObjectUtils helper under three different spellings: equal, equals and areEqual. Every call site should use the one standard Kotlin runtime equality helper, so the codebase is consistent and the local wrapper is no longer relied upon.

In LauncherStateTransitionListener, the dock/search-bar transition only starts the search bar animation when searchBarAnimationEnabled is set and the current stateManager.state is not LauncherState.NORMAL. That check calls ObjectUtils.equal, one of three overloads or aliases seen across the project. The other classes use equal, equals or areEqual for the same job. I want one null-safe comparison everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and has exactly those semantics: equal when both operands are null, otherwise a.equals(b). So I import Intrinsics and swap the call. The condition, the cast and the animator handling stay as they are.

I could instead collapse ObjectUtils down to a single method. But that keeps a redundant wrapper that every equals() in these value classes would still depend on. The same swap applies to DefaultPack, LauncherPrefs, MatchGroup, SystemIdInfo and the rest. Whether ObjectUtils still has any callers after that needs a look before it is removed. A test should check that a non-NORMAL state still triggers the search bar animator and that NORMAL does not.